The Groups journeys for creating a group, editing it, and using the group detail as a member or as the owner have no end-to-end tests. Two faults show up there. The "new group" push reads "Namecreate a group(…)" because the space after the name is missing. When the owner removes a member, the owner's own subscribe button and chat access change as if the owner had left, and the member list does not refresh properly. These journeys should be covered by tests that pin the server state, the screens and the pushes, and both faults should be fixed.

In `GroupDetal`, the owner's long-press on a member opens a confirm dialog. Confirming posts `unsubscribe.php?` with the group id and the member's id, sends a "Delete user" push, and passes request code 2 to `parse`. Code 2 is probably the handler for the viewer's own subscribe or unsubscribe, so its response changes `bt_subscribe`'s label and `im_chat_groupdetail` as if the owner had left. What the owner needs is the member list reloaded. I will give this request its own code, 7, whose handler only calls `getgroup()`. That fixes the problem at the call site. Making the code-2 handler check whose id was sent would tangle two unrelated flows together.

Reloading the group exposes a second problem. The handler that rebuilds the member list appends to `channels` for each entry in `response.Details` and never clears it first. After a reload the list probably holds duplicates and channels of removed members, so later pushes could reach people who are no longer in the group. I will clear `channels` before the loop. The `Subscribe` check above the loop does not change.

In `AddGroup`, the push message joins the username straight onto "create a group(". I will add the space, so the message reads "Maker X create a group(Made X)". The test will assert that exact text, so this fix has to go in alongside it.

For the tests, `GroupCase` needs shared steps. One taps `li_photo` and then Gallery, writes a small PNG to a temp file, and feeds it back through the pending activity result. Another checks whether the server serves an uploaded file. A third reaches the owner's detail screen through My groups, the group chat, and its `li_top` header. `GroupTest` also needs a way to read the last push delivered to a channel. It does this by scanning the application's broadcast intents for the `com.parse.Channel` extra, after `PushService.subscribe` has registered that channel on the test phone. For invites, a small `ContentProvider` registered under `ContactsContract.AUTHORITY` will return one contact whose number matches a signed-up user.

The tests should pin down the following. Creating a group (J27) finishes `AddGroup` and lands on `GroupDetal`. `view_owner.php` reports the right owner, the "public" type and the topic. My groups lists the new group. A user whose skill matches gets an "addgroup" push carrying the group id and the corrected message. Editing (J28) prefills the name, the topic and the public radio button. Saving updates the detail's name, topic and private icon, the server's type and topic, the small picture on the server, and `ownergroup.php`'s new name. As a member (J29), the owner row shows the admin badge and an offline flag. Delete, edit and chat are hidden. Joining adds me to the list, flips the button, stores `subscribe` in `SubscribeGroupTable`, shows chat, and pushes "X Join Y" to the owner. Mute stores "unmute". Chat and the photo open with the group id. Leaving reverses all of this, and tapping the owner opens `OtherProfile`.

For the owner flow, removing a member must leave `bt_subscribe`'s label and chat visibility unchanged, which is the regression guard for the request-code fix. The invite list should show only the matching contact and should send a "privatechat" push. Deleting the group returns to `ChatList`, and the server then reports the group as unknown. Server work is asynchronous, so the assertions on server work wait with `waitFor` instead of checking right after the tap.